When GPS is started while no activity is current, the app treats the location permission as granted and goes on to use the activity's location service, which is missing. It should instead treat this as a case that cannot proceed yet, rather than misbehaving or crashing.

Today shouldRequestGpsPermissions falls through to return false in two different situations. One is an API level below M, where runtime permissions do not exist. The other is when Utils.getCurrentActivity() yields null. In both, callers see "no request needed" and carry on. In the null case they probably go on to reach the location service through that same null activity. The comment even says the null case means "treated as present", which is the faulty assumption.

I am splitting the two cases by returning currentActivity == null at the end. Below M with an activity, the result stays false. With no activity, it becomes true, so callers take the request path instead of touching the location service. That path itself needs an activity, so the callers in other files still need a look, probably to defer or bail out when the activity is null. I am updating the doc comment to match. A test should check that the method returns true with no current activity, returns false below M with an activity, and that GPS start never dereferences a null activity.